WeakHashSet can throw a NullPointerException during ordinary lookups, additions, removals and iteration. Each loop over the stored weak references checks whether the referent is null and then reads the referent a second time to compare it or return it. If the garbage collector clears the reference between those two reads, the second read is null and equals() is called on it, or the iterator's next() hands back null as if it were an element. Every operation that walks the set should stay correct while entries are being collected concurrently, and should never fail or return null for a live element.

The set keeps its entries as WeakReference<E> objects in data and walks them with an iterator in several places: the lookup that returns a matching element, add and addAll, contains and containsAll, remove and removeAll, and the wrapping iterator's next(). Each of these calls ref.get() once to decide whether the entry is dead, prunes it with it.remove() inside synchronized (data) if so, and otherwise calls ref.get() again to run equals(object) or, in next(), to return the element. One comment inside the first loop already says the referent should be read once, but the code below it still reads it twice.

The cause is that a weak reference can be cleared at any moment. The first get() can return a live object, collection can happen, and the second get() then returns null. In the comparison branches that gives a NullPointerException from null.equals(object). In next() it returns null to the caller even though the null check just passed, which breaks the rule that dead entries are skipped through nextWithCheck().

The fix is to call get() once, keep the result in a local E element, and use that local for both the null test and the comparison or return. While that local holds the object it is strongly reachable and cannot be collected, so the branch that treats the entry as live really is working with a live object. I'm making the same change in all six loops and in next() so no path still reads the referent twice. I'm not switching to ReferenceQueue-based cleanup or reorganising the storage. Those would change how the set prunes dead entries, and this bug only needs the double read removed. The synchronized (data) blocks around it.remove() and the control flow, including continue objects, the hasValue flag and the recursive nextWithCheck(), stay exactly as they are.

Edge cases: an entry cleared after the single read is simply treated as live for that one comparison. That is correct, because at the moment of the read it was present. An entry cleared before the read is pruned as before. equals() is now always called on a non-null receiver. Whether equals(object) tolerates a null argument is the element type's concern and is unchanged. Nothing outside this class needs to change, since method signatures and results stay the same.

A deterministic test is hard because it depends on when collection happens. One option is a test that builds a WeakReference subclass or mock whose get() returns an object the first time and null afterwards, and then checks that contains, remove and the iterator neither throw nor return null. If the class doesn't allow injecting references, a stress test is the fallback. It adds many short-lived objects, repeatedly calls System.gc(), and iterates and queries the set, asserting that no NullPointerException occurs and that next() never yields null.